The empty result effect, used when a quiz wants no per-question result animation, no longer fits the reworked result-effect holder contract, so it won't build. It should keep doing nothing at every point of the question and answer cycle. It should also still slot into the result panel as an empty view.

Right now EmptyResultEffectViewHolder overrides effectView to return null and gives empty bodies to prepareQuestion, setEffectVisible and playResultEffect. The base QuestionResultEffectViewHolder has moved to lifecycle-style hooks: onQuestionShown, onNextQuestion and onAnswered. onQuestionShown now takes a nullable Question, and effectView is no longer a member to override. The new panel appears to add the holder's container directly into its effect slot and wire up nextButtonView, so the old effectView path is probably no longer used. I rename the three overrides and make question nullable in the signature. Bodies stay empty, and the parameter order of each hook stays the same.

I keep effectView as a plain function returning null rather than deleting it. Something else may still call it, and that needs a look before it can go. Since this holder does nothing, a null question is harmless here. The container is still an empty FrameLayout, and a test should pin that down. The test should also confirm the holder can be handed to QuestionResultEffectBase and that calling every hook, including onQuestionShown with null, changes nothing.